Right now the SDK registers itself as the process-wide uncaught exception handler and only logs the crash. Any handler that was set before, such as the app's own crash reporter or the platform default, never runs. Crashes should still be logged, and then reach that earlier handler.

The QuickRequest constructor calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException method only writes a Log.e line. Whatever handler was installed before is silently replaced. That means a host crash reporter never sees the throwable, and the default behaviour of ending the process probably never happens either. The fix is to read the current default handler just before we replace it, store it in a field, and pass the thread and throwable on to it after logging. I prefer this over not registering at all, because the SDK still wants its log line. The earlier handler can be null, so the call needs a null check.

The existing test that asserts the default handler is the request should still pass. The test should install a recording handler before the first getInstance call, invoke request.uncaughtException with a known exception, and check that the recorder got exactly that message.